When a live show is shared, the share link is built by pasting the content type, title and content id straight into the query string. Titles with spaces, ampersands, equals signs or non-ASCII text then produce broken or wrongly split links. Each value should be URL-encoded.

In shareLive, the URL for goldenline_share.html is built by plain concatenation of extend, title and contId after contype=, title= and contid=. Nothing is escaped. A title containing "&" or "=" splits into extra parameters, "#" cuts off the rest, and spaces or Chinese characters give an invalid URL that some share targets reject or mangle. The doc comment even says the values are concatenated as given, so I am changing that wording to describe the encoding.

I will wrap each value in android.net.Uri.encode. It is already available on Android, and unlike URLEncoder.encode it needs no charset or checked exception and encodes spaces as %20 rather than "+". Building the link with Uri.Builder would also work, but it means restructuring a fixed base string for no real gain. One edge case: Uri.encode returns null for a null input, and concatenating that null gives "null" in the query, the same text the current code produces. The raw title still goes to ShareHelper.share as the display text, since only the link needs encoding. A test should check that a title like "a b&c=d" or a Chinese title comes out percent-encoded, and that plain values like "a", "b", "7" are unchanged.